The main screen's interstitial ad field for the single-list screen is named SInterstitialAd. Next to exitInterstitialAd, the name is cryptic and breaks the lowerCamelCase convention used for fields. The test that checks both ads load reads the field directly, so the unclear name also spreads into test code. The field should be renamed so its purpose is obvious, namely the ad shown when the user opens the list. While the font popup code is being touched, the redundant string conversions on the font label should also be cleaned up. Behaviour must stay exactly the same.

MainInterface declares two interstitial ads. One is exitInterstitialAd, whose name says what it is for. The other is SInterstitialAd, which starts with a capital letter and has a one-letter prefix that tells a reader nothing. The comment where its ad unit id is set ("single list interfase") and the ad unit id string itself hint that it belongs to the list screen. In onClick it is shown right before SingleMenuItemList is started. In the ad setup block it is loaded alongside the exit ad. I want a name that matches its partner and reads as a field, so I'm going with listInterstitialAd.

This is a pure rename, so every reference in the class has to move together: the declaration, the construction and setAdUnitId call in onCreate, the show() in the click handler, and loadAd in the ad setup. The field is package-visible, and the test reads main.SInterstitialAd.isLoaded() directly, so that assertion needs updating too. Other callers might reach the field the same way, so I should search the project for the old name before finishing. The ad unit id string and the order of calls stay the same.

In the font popup, getfont is a String, yet the label is set with getfont.toString() both on open and in each of the four font button handlers. Calling toString() on a String returns the same object, so passing getfont straight to setText is equivalent. One edge worth checking: the comment says getfont is an empty field on each new instance. If it could ever be null, the old toString() call would throw, while setText(null) behaves differently. I'll confirm how getfont is initialised so that dropping the call doesn't quietly change what happens when the popup opens before a font is chosen. The existing comment about the label only reflecting this instance's choice stays accurate, and I'm not changing that behaviour here.

For verification, the existing test already pins down what matters. After startup, both listInterstitialAd and exitInterstitialAd report isLoaded(), the buttons keep their labels, and the database file exists. Once the assertion points at the new name, it will show that the renamed field is still constructed and loaded. A compile across the project will catch any remaining reference to the old name.